The lookup predicates in OptionsLambda compare the wrong field against $screenId. A shortcut dialog is matched on its dialog's host, and a resizable widget is matched on its size. Lookups by row id therefore find nothing or the wrong item. Both predicates should match items whose row id equals $screenId.

OptionsLambda dispatches on a mode. Modes 4 and 5 are Boolean predicates rather than Unit actions, and the id they test against is $screenId. Today mode 4 casts to DialogHandle and compares dialog.host. Mode 5 casts to ResizableWidgetItem and compares resizableItem.size. Neither field is the row id the callers mean. The size comparison is especially wrong: it matches any widget whose dimension happens to equal the id. Both types expose getItemKey(), and its sub part holds the row id, so both predicates should compare getItemKey().sub instead.

I go through the accessor rather than reaching into another nested field, so both modes read the id the same way. Probably the comparison should stay ==, assuming sub is a primitive like $screenId, but that still needs a look. The other modes and the default branch, which throws a ClassCastException on a wrong mode, stay as they are. A test should build a DialogHandle whose host differs from its key's sub and check that mode 4 matches on sub. It should do the same for mode 5 with a widget whose size differs from its sub.